The table view's horizontal scrolling misbehaves in three ways. Once a row reaches its rightmost scroll position it ignores further movement. The end-of-scroll state is not always reset when scrolling stops. After a rebuild, rows from earlier builds keep receiving sync scroll updates. Horizontal scrolling should stay consistent across gestures and rebuilds.

The horizontal sync scroll returns early when scrollX equals maxScrollX and dx is less than or equal to zero. That means a zero delta is swallowed at the right edge, and so is any leftward delta, depending on sign convention. I only want to block movement that would push past the edge, so the guard becomes dx < 0 and a zero dx no longer returns early. In the scroll-stop handler, isEnd[0] is cleared only when no HXUIConsecutiveScrollerLayout is found. When a consecutive layout exists, the flag stays true into the next gesture. I'll reset it unconditionally after the interceptor handling, which also removes the redundant if-check.

In the rebuild, removeAllViews() detaches the old rows, but scrollableRows still holds them. Later scroll syncing then walks through stale views. Clearing the list next to removeAllViews keeps it matched to the header and list rows built afterward. Tests should check three things: dx == 0 at max scroll is no longer short-circuited, isEnd resets whether or not a consecutive layout is present, and scrollableRows holds only the current rows after repeated rebuilds.